The book detail screen crashes or fails without a word when the server misbehaves. A reply from the PHP scripts that is not valid JSON, or lacks the "message" or "messagebouton" fields, kills the app when adding a book to the library or posting a review. Network errors are ignored, so the user gets no feedback and the progress bar can keep spinning. A book with an empty thumbnail also crashes the screen instead of showing the default image. The user should get a short failure message, a stopped spinner and a fallback image, and the screen should stay usable.

Right now every response listener on this screen parses the body with new JSONObject and reads fields with getString. Each JSONException is wrapped in a RuntimeException and rethrown. That happens on the main thread inside Volley's delivery, so one unexpected reply, such as a PHP warning printed before the JSON or a missing key, crashes the activity. The error lambdas hold only a comment saying errors are ignored. When the library toggle or the review submission fails, the user sees nothing. When the review list fails to load, progressBar is never hidden.

The fix for the two user actions follows one pattern. On either JSONException, and in the Volley error callback, I show a Toast with a short French message and return. For the library button that message is "Bibliothèque non modifiée". For the review it is "Avis non enregistré". The review error path also sets progressBar to GONE so the spinner stops. The review list fetch does not get a Toast. An empty list is a reasonable result when other readers' reviews cannot be fetched, so I only hide progressBar there and leave a comment saying so. I am not adding a generic error helper yet. The messages differ per action, and a Toast plus return is short enough to stay inline.

The image crash comes from Picasso. Picasso.get().load(String) rejects an empty path with an exception before any callback runs. If I wrap the value in Uri.parse, an empty string becomes an empty Uri. Picasso then treats it as a failed load and calls the existing Callback's onError, which already shows the default image. I could check the string for emptiness myself, but that would duplicate the fallback that onError already contains. I still need to check whether getsmallThumbnail can return null, because Uri.parse does not accept null.

Separately, this file calls Volley.newRequestQueue in several places, some with this and some with getApplicationContext(). Each call builds a new queue with its own cache and worker threads, and that happens on every screen open and every button tap. The sibling activities do the same. I want them all on a single shared queue that DrawerBaseActivity exposes through queue(). That lets me drop the Volley import here. RechercheLivre, HomeActivity and the library activity need the same swap. LogScreen extends AppCompatActivity rather than the drawer base, so it keeps its own queue field. The helper has to exist in DrawerBaseActivity before this compiles, and it should probably hand back an application-scoped queue so it does not leak the activity.

There is an ordering detail in the library toggle. CLBTBiblio.setText(messagebouton) must only run after both fields parse. With the early returns, a failed parse leaves the button label unchanged, and that label should still match the server state. The other activities follow the same rule. For example, RechercheLivre now stores the linked library only after the server confirms it.

Tests should feed each listener a non-JSON body and a JSON body with no "message" key. They should assert that a Toast with the expected text appears, that the activity survives, and that the button text is unchanged. A simulated network error should do the same and, for the review and the review list, leave progressBar GONE. A book with an empty smallThumbnail should reach onError and show the default image without crashing.